The receiver-address loading task still uses the old names: it reads the server's outcome from AddressInfo through `result`, and reports failures through `ActionHelper.showError`. Both have been renamed across the project, so this task no longer fits and needs updating to the current names.

Today the task's post-execute step checks `info.result.success` to decide whether to open the address view. On failure it passes `info.result.message` and `info.result` to `ActionHelper.showError`. When `info` is null, it builds a message from `dialog_get_address_error` and passes it to `showError` with a null status. The project is moving to one set of names. AddressInfo now exposes its outcome as `status`, and ActionHelper's calls are being unified; other callers already use `open` instead of `openAction`, `performAction` and `launch`. The error call here probably becomes `showMessage` in the same sweep. I only rename the references and keep the logic as it is: the null branch still passes null, and the dialog is still dismissed on every path.

I should check whether `showMessage` accepts a null status the way `showError` did. A test should cover three cases: a success response, a failure response whose message is shown, and a null response.